When a shop owner adds a coupon and the server request fails, the loading spinner keeps spinning and nothing tells the owner the coupon was not saved. Only success and "already registered" responses are handled on screen. Separately, submitting the form with only the price left blank sends nothing, but it puts no error on the price field, so the owner cannot see what is missing. A failed add should hide the spinner and say the coupon was not added. An empty price should be flagged like the other fields.

In the controller's event handling, the failure codes 1666 and 1676 only unregister the listener from notifier 10 and break. The spinner that was shown when the request went out is never hidden, and no message is shown. For those two cases I'll add calls to `showwOrHideLoadingSpinner(false)` and `ShowCouponUnAddedMessage()` on the fragment, next to the unregister calls. I'm reusing the fragment's existing methods rather than adding a toast in the controller, so the failure text stays in one place with the other coupon messages. The test expects "Coupon not added". I still need to confirm that `ShowCouponUnAddedMessage` produces that text and runs on the UI thread, since these callbacks probably arrive off the main thread.

The validation bug is in the runOnUiThread block. The outer guard already covers an empty `productPrice`. The last else-if, though, tests `productPrice.startsWith(" ")`, and the value was just trimmed, so that test can never be true. A blank price therefore returns silently with no error shown. Changing it to `TextUtils.isEmpty(productPrice)` matches the other branches. I'll also correct the comment, which said only name, points and discount get an error.

The tests should cover two things. First, with name, points and discount filled in and the price null, a submit sets "Enter Product Price" on `edt_product_price`. Second, while the server fails, clicking submit shows the progress bar, which then goes to GONE, and the latest toast reads "Coupon not added".